When a suggestion is submitted twice on the same SuggestionViewModel2 instance, the second request also carries the certificate and screenshot URLs from the first. Each submission should send only the attachments uploaded for that submission, so that old files are not attached again to new suggestions.

Right now the upload loop appends each URL from urlMap to either credentialUrls or screenshotUrls, depending on uploadCredentials. Those lists are fields on the view model, and nothing ever empties them. After a submit, they still hold every URL collected so far. The comment even says this: a second call sends earlier URLs as well. The cause is plain accumulation across calls. It is not an ordering or upload problem.

I will clear both lists right after building credsArr and screensArr, before calling submitWithAttachments. JSONArray copies the contents, so the arrays already passed on stay intact. I am choosing this over clearing at the start of the upload step, because I am not sure the two upload passes (credentials, then screenshots) don't share one entry point. Clearing early could drop the first batch. This also means the lists are emptied whether or not the submit then succeeds.

I will update the comment to match. A test should submit twice with different uploads and check that the second payload holds only its own URLs. It should also check that empty lists still go out as [].